The inventory list view model reaches equality checks, the view-model coroutine scope and coroutine launching through helpers with unclear names (`o_2.t`, `o_2.g0`, `l3_2.M0`). These come from internal packages of unrelated libraries: a Google measurement package and Gson's internal package. Nobody reading the click handling or `observeEvents` can tell what those calls do. The code also depends on library internals that may change or vanish. The screen should express the same behaviour through the standard Kotlin and AndroidX APIs it actually means. Event handling, effects and refresh loading must not change. The sibling inventory view models need the same cleanup.

Today `InventoryListViewmodel` routes each click event through a chain of checks. Most singleton events, such as `OnInventoryAllocationButtonClick`, `OnMakePoButtonClick`, `OnSoButtonClick`, `OnSoldButtonClick` and `OnNavigationBack`, are matched with `o_2.t(clickEvent, X.INSTANCE)`. The same call compares the group name of an `OnGroupItemClick` against "DRCV" and "Resell SIM". Each refresh, and each `observeEvents` call, starts an `InventoryListObserver` via `l3_2.M0(o_2.g0(this), null, null, observer, 3)`. From how they are used, `o_2.t` is a null-tolerant equality check and `o_2.g0` yields the view model's scope. `l3_2.M0` is a coroutine launch with the context and start arguments left at their defaults, and the trailing 3 is probably the default-argument mask.

The problem is readability and dependency, not logic. The names say nothing. They live under `com.google.android.gms.internal.measurement` and `com.google.gson.internal`, packages the app has no business importing. A library update could rename or drop them and break this class for no visible reason.

I'll replace them with the APIs they stand for, written the way Java calls Kotlin code. `Intrinsics.areEqual` does the equality checks. `ViewModelKt.getViewModelScope(this)` gives the scope. `BuildersKt.launch` receives the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the observer. I could instead switch to plain `.equals` or `Objects.equals`. I prefer `Intrinsics.areEqual`: it keeps the null-tolerant semantics exactly, and it matches what the sibling view models are getting. For the launch, passing the context and start explicitly matches what the defaults in the old call meant. I won't pass nulls with a mask, which only works through the synthetic default-argument path.

Some edge cases need care. `itemsItem.getGroupName()` may be null. `Intrinsics.areEqual` handles a null left side, so a null group still falls through to `ConstantFactory.FACTORY_26` rather than throwing. `OnRefresh` is matched with `instanceof` here, not equality, and I'll leave it that way. In `observeEvents` the `CaseDispatcher(this, 25)` state update must still be issued before the observer is launched. I'm keeping that order. Refresh keeps its current behaviour of launching a fresh `InventoryListObserver` each time; I'm not altering it as part of this change.

The same helpers appear in `DRCVInventoryViewModel`, `InventoryDetailsViewmodel`, `MyInventoryViewModel` and `StocksSubmitViewModel`. They all get the same treatment. `StocksSubmitViewModel` also uses `o_2.F` for parameter checks and `o_2.u` to build the allowed group names. Those map to `Intrinsics.checkNotNullParameter` and `SetsKt.setOf`. `allowedGroupNames` is declared as `ArrayList`, and that field's type still needs a look against what `setOf` returns. Other files probably use these helpers as well, so I'll search the project for remaining imports of `l3_2` and `o_2`.

Tests should pin down the event-to-effect mapping. Each singleton click must emit its specific `ConstantFactory` effect. An "DRCV" group item emits the first `InventoryStateEffectFactory` regardless of role. "Resell SIM" emits the second one only for `UserRole.ROLE_POS`, and any other group, including a null name, emits `FACTORY_26`. A refresh and `observeEvents` should each start the observer in the view-model scope. `observeEvents` should apply its state update before the observer runs.